Screen view models built on the shared ScreenViewModel base do not compile against its contract. Subclasses such as the cash box screen produce their dependency and section lists with entries that may be null, and some return no list at all from the state transformation. They also declare their container flags as read-only values. The base class should accept these nullable entries and null results, ignore them when building the list and combining dependencies, and let subclasses override the two flags with plain values. That way these screens build and behave as before without wrapping every subclass.

Right now ScreenViewModel requires sectionSchemer to be a List of non-null Triples and dataDependencies to be a List<Flow<Any?>>, and transformStatesToList must return a non-null List<BaseObservable>. Subclasses don't fit that. CashBoxScreenVM overrides dataDependencies as a List<Flow<Any?>?> built with listOfNotNull, so its element type is nullable and the override is rejected. The container flags transparentItemsContainer and expandLastSection are declared as open var, which means a subclass can't override them with a val. The ComparableItem cast in the BindingItem builder also uses a raw type that needs a star projection.

I'd rather widen the base contract than edit every subclass. sectionSchemer becomes a list of nullable Triples. dataDependencies becomes List<Flow<*>?>, and covariance lets a List<Flow<Any?>?> override it. transformStatesToList may return null. Nulls are then dropped in the two places where these values are used. listCells runs filterNotNull before the stable sortedBy on the third component, so schemer order within a section and the "negative ids first" rule stay intact. onInitialization filters null flows out before spreading them into combine, and turns a null transform result into an empty list with orEmpty. The existing collector already keeps the previous sectionsState on an empty list, so a null result just leaves the current data in place, which seems like the right meaning. Changing the flags to open val is enough, because a subclass can still override a val with a var if it needs to.

One edge case bothers me. If every dependency is null, combine receives an empty array. With no flows to combine it probably never emits a list, so sectionsState would stay null and the initial progress would remain. I need to check whether any screen can hit that. I also need to confirm that consumeSectionStates copes with an array that no longer has slots for the filtered-out nulls, in case any subclass indexes it by position.

Tests should pin down three things. Null entries in sectionSchemer are skipped and the order of the rest is unchanged. Null flows in dataDependencies don't stop the others from combining. A null from transformStatesToList leaves the previously published ListData untouched.